Every call to startPlayback in AnimationPlayer creates a new MediaPlayer without releasing the previous one. It also leaves the new player allocated when there is no path or surface, or when setup throws. Repeated playback attempts should not pile up unreleased native players.

Right now startPlayback overwrites mediaPlayer with a fresh MediaPlayer on every call, and the old instance is never released. If currentPath or surfaceHolder is null, the new player is left unconfigured. If setDataSource, prepare or start throws, the catch only prints the stack trace and the half-built player stays referenced. Each of these paths leaks a native player. I'll call releasePlayer at the start, in the else branch when path or surface is missing, and in the catch. That reuses the existing helper instead of duplicating release logic. I still need to check that releasePlayer tolerates a null mediaPlayer on the first call and nulls the field afterwards, so the repeated calls are harmless.

Whether releasePlayer also resets playState needs a look. If it does, the failure paths leave a consistent stopped state. If it doesn't, playState may stay stale. A test should call startPlayback twice and check that the first player was released. It should also call it with a null path, and with setDataSource throwing, and confirm no live player remains.